The H5 branch of the coupon click handler uses the misspelled local name `parms` and the casing `h5bundle`, which don't match the project's naming conventions. Rename these locals so the code reads clearly and stays consistent, without changing how the H5 page or native detail screen opens.

When a coupon item is clicked and `item.detailUrl` is non-empty, the handler builds a Bundle holding the URL under the key "u". It wraps that in an H5Bundle and calls `h5Service.startPage` with the activity's application. The locals are `parms`, a misspelling of params, and `h5bundle`, which breaks the lowerCamelCase the class name implies. Nothing is functionally wrong. The names just read badly next to the comment above them and the rest of the code.

I'm renaming them to `bundle` and `h5Bundle` rather than `params`. That avoids confusion with the `setParams` call and says plainly what the object is. The key "u", the `setParams` call, the `startPage` arguments and the else branch that starts `VoucherDetailActivity` with the "voucher" extra all stay as they are. Both names are scoped to this block, so nothing else here depends on them. Behaviour is identical, so the existing click-handler tests probably cover it. If any test exists, it should still check that the H5 params carry the URL under "u".